In the data installer, the parameter names describe only their type, not what they mean. `doInBackground` takes the asset files as "strings", although they are `File` objects. `onPostExecute` takes "aBoolean". Rename them to say what they hold so the code reads correctly. Behaviour should not change.

`doInBackground` receives `File...` but calls the varargs `strings`, which suggests paths as text. In fact each element is a relative asset path whose parent becomes a directory under `getFilesDir()`. Calling them `assetFiles` says what they are and where they come from. `onPostExecute` gets a `Boolean` named `aBoolean`. It is really the overall success flag that gates writing `data_installed_version_code`, so `installed` makes the `if` read as the condition it is. This matches the naming cleanup going on next to it, such as the mask bitmap and the eye methods renamed after what they actually do.

This is a rename of parameters only. The loop variable `filename` stays as it is. Both methods are overrides, so their signatures keep the same types and nothing that calls them has to change. No new test is needed. Existing behaviour, where the version code is recorded only when every copy succeeds, should stay exactly as it is, and a compile plus the current install path covers it.